Two things go wrong with the local database. First, someone whose database is at an older version but already holds the available-items table cannot open the app after updating: the upgrade tries to create that table again and fails. Their catalog rows should simply survive the upgrade. Second, resetting a shop's class rows back to unchecked does nothing, because the reset does not find the rows that belong to the given category. Several count and check helpers also leave query cursors open, which wastes resources over a long session. All of this should be fixed.

In onUpgrade, whenever newVersion is greater than oldVersion, the helper runs a plain "create table" for AVAILABLE_TABLE_NAME. That assumes no earlier version ever had the table. An install that already has it, say one at version 4 with catalog rows, hits an "already exists" error during the upgrade, so the database never opens. The comment says existing tables and rows are left alone, and only the table's presence is the problem. So I will make the statement "create table if not exists" and keep the same column list. I am deliberately not dropping and recreating the table. That would throw away the user's catalog, and the splash code only reloads it when the remote item count differs, so the data would not necessarily come back. The comment gets updated to say the table is added only when it is missing.

The class-refill update sets SECOND_COL_4 to "0" on SECOND_TABLE_NAME with the clause "CATID=" + CLASS. A class row does not keep its category id under that name. insertClass writes it into the EMAIL column, which is SECOND_COL_3. So the update never touches the rows it is meant to reset: it either matches nothing or errors, depending on the table's columns, which I still need to confirm. The result then reports nothing done. I will match on SECOND_COL_3 and pass the id as a bound argument through String.valueOf(CLASS), instead of pasting it into the clause. EMAIL is a text column, so a bound string compares cleanly. The return stays the same: false when no row changed, true otherwise. I will add a short comment explaining why EMAIL is the key, because the name invites the same mistake again.

The cursor leaks are mechanical. TotalItemPurchased, its PARENTID-narrowed twin, and the helper that checks whether a parent has any rows all call getCount on a rawQuery result and then return or compare without closing the cursor. For each one I will read the count into a local, close the cursor, and then return or compare. In the all-checked helper, the marked cursor is created inside the conditional block, so I close it there after the count comparison. The unmarked cursor is closed just before returning isAllchecked. I have to make sure nothing reads a cursor after it is closed, which is why every count is taken first. A Log.d that already reads getCount stays before the close. Other callers that hand cursors out, such as getAllAvailableItem, belong to their callers. The splash code probably needs the same close treatment where it only takes a count.

For tests, the refill path should insert a class with category "6" and check three things: refilling 6 returns true, the class list then shows "0" in the column that SECOND_COL_4 names (probably PASSWORD), and refilling an id with no rows, such as 7, returns false.

The upgrade test should build a database file at version 4 that already contains the available-items table and one row. Opening it through the helper and counting the available items should give exactly one. That proves both that the upgrade no longer fails and that existing rows are kept.